Several activities, among them DetailIndex, are full of redundant code that lint and the IDE keep flagging. It includes casts of findViewById results to View and empty-string concatenation in front of getResources().getString(...) when building toasts. The noise hides real warnings and makes the screens harder to read. The code should be cleaned up with no change in behaviour.

In DetailIndex, managemydropdown assigns the dropdown container with an explicit (View) cast on findViewById. The cast does nothing, because findViewById already returns a View and DropDowncontain is used as a plain View when it is handed to DropDown. The forward and backward navigation toasts build their text as "" + getResources().getString(...). The getString result is already a String, so the empty prefix only adds a concatenation and a warning. I'll drop the cast and the "" prefix. That is the narrowest fix.

The same patterns appear in TopicIndex, SearchIndex, SettingScreen and SplashScreen. TopicIndex also writes (float)0.2-style casts for screenBrightness, which become float literals with the same values. All of these get the same treatment. Casts to concrete types such as TextView, ListView or AutoCompleteTextView stay, because they are needed. There is nothing to test beyond compiling and checking that the toast texts and the dropdown still appear as before.